The click plumbing for the "see all" button in the neural-network/interests row still types its callback as the unclear `cju` type. The holder and relay are moving to standard Kotlin function types, so this observer needs to accept and forward those callbacks without a cast mismatch.

Right now ClickObserver's afterChange casts both the new and old values to `cju`. It then wires the seeAllButton with a ClickRelay built from the new action. ClickRelay is switching its field and constructor to take a Function0. NeuralNetworkHolder's setOnSeeAllClickListener now stores a Function0<Unit> through the same delegate. If I leave the `cju` casts, the observer disagrees with both ends, and the ClickRelay constructor call no longer fits. So I import kotlin.jvm.functions.Function0 and cast both values to it. The rest of the method stays as it is.

I'm keeping the ObservableProperty approach rather than setting the listener directly in the holder setter. Other listeners, like BucketClickObserver with Function1, follow the same pattern. A null action still has to be tolerated, because ClickRelay checks for null before invoking. A test should set a Function0 through setOnSeeAllClickListener, click seeAllButton, and confirm it is invoked once.